The progress worker in Demo2Activity keeps a Message as a field and fills its what value on every loop pass, only to send an empty message carrying that number. This is confusing, misleading dead state. The progress updates should go to the handler with the same values and order, without the spare message object lingering in the class.

At present the runnable calls handler.obtainMessage() once per run and stores the result in the message field. Each loop pass writes progress++ into message.what, then calls handler.sendEmptyMessage(message.what). sendEmptyMessage builds its own message, so the obtained Message is never sent. It only acts as a place to park an int, and its comment even admits only the what field matters. Since it is never sent, it is probably never recycled either. I'll pass progress++ straight to sendEmptyMessage and delete the field together with the obtainMessage call.

I'm not switching to sendMessage with the obtained object. A Message can't be sent again once it has been queued, so one message per run would break the loop, and I see no reason to keep a field for it. The post-increment stays inside the call, so the values are still 0 to max - 1, and the reset-to-0 requirement between runs does not change. MainActivity has the same pattern and gets the same cleanup. A test should check that the handler gets the same sequence of what values as before.